Login and purchase requests sent as local broadcasts, for example from the downloads screen, are handled only while the book reading screen is open. Anywhere else in the app, tapping login or purchase silently does nothing. These requests should work from any screen for as long as the app runs, and the tests should rely on the app's own setup rather than wiring the receiver up themselves.

Right now `PublicReceiver` is registered with `LocalBroadcastManager` in one place only: `BookReadFragment.initBroadcast`, called from `initContentView`, with the login, print and purchase-authorization actions. So the login and purchase intents that `DownloadCompletesFragment` and the web dialogs send reach a receiver only while a reading screen exists. Each new reading screen also registers another instance. `AccountJobsTest.publicReceiverLoginAndPurchase` copies that registration by hand, so it passes even though the real app would drop the broadcast. I could keep the registration in the activity and add it to every screen that sends these actions, but that scatters the same filter around and ties it to activity lifetimes. Registering once in `AppContext`'s startup code, next to the network receiver, gives one process-wide receiver. I'll take the registration, its fields and the matching imports out of `BookReadFragment`, and fix the `onDestroy` comment so it no longer claims to release a local receiver.

The test should stop registering anything itself and simply send the intents. That only proves something if Robolectric builds `AppContext` as the application, which I still need to check. `LocalBroadcastManager` is a singleton bound to the first `Application` it sees, so other tests that use it probably need to reset it between runs.